The test host can't yet act out a push notification. It has no way to send the app to the background the way pressing home does, and no way to have the system start an intent such as a tapped notification. Without both, the background-push flow for the GcmReceiver job can't be tested.

Today AppHost starts the app through the launcher with no parent and requestCode -1. It also tears screens down through stepDown. It has nothing that stops the top screen while keeping it alive, and nothing that starts an arbitrary intent the way the system would. The push test needs the app in the background when the broadcast arrives, so that a notification gets posted rather than the in-app banner showing. It then needs to start the notification's content intent over the current task.

For going to the background, I call stepDown on the last live screen with destroy = false. That pauses and stops it without destroying it. If nothing is live, the call does nothing. I then idle the main looper for a second, so any pending posts and delayed callbacks triggered by going to the background get to run. For the system start I reuse launch with parent null and requestCode -1, the same as the launcher path, because the system is not a calling activity. The test should show that a notification is posted with the push's message text, and that starting its content intent through host.startFromSystem, then stepping with host.next, reaches the main screen showing CommentsFragmentV2.